The J11 test for the psychics tab checks only that each avatar ImageView eventually gets a drawable. It never checks what that drawable looks like, so a placeholder, a wrong image or a blank picture would all pass. The test should also confirm that Selene's avatar, once loaded into the top-rated list, actually renders her picture. That way a regression in avatar loading or display gets caught and does not slip through unnoticed.

Today `psychicsTabListsTopRatedAndNewestPagesOnAndRefreshes` waits until `avatar.getDrawable() != null` and then moves straight on to the newest tab. A non-null drawable only shows that Glide set something. It could be the placeholder or the start of a transition. To check the picture itself, I need to render the ImageView into a bitmap and read a pixel. Robolectric's default legacy graphics does not really rasterise drawables, so I am opting this one test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. That keeps the cost local to J11.

The catch is Glide's cross-fade. The first draw kicks off the transition, so the pixels are still partly the placeholder. I draw once, call `idleFor(500)` to let the fade run, then draw again into the same `ARGB_8888` bitmap. A short comment explains why there are two draws. After that I assert that the centre pixel equals 0xFFE6E6FA, which should be the solid lavender colour of Selene's test avatar. I probably need to confirm that the fixture image really is that colour at its centre. Sampling the centre avoids any rounding or padding at the edges. The bitmap is sized from `avatar.getWidth()` and `getHeight()`, so the view must already be laid out. That presumably holds because the rows are on screen, but I should check it isn't zero. I need the `Bitmap`, `Canvas` and `GraphicsMode` imports, and nothing else in the test changes.